In the post search screen, two problems show up. First, when someone types quickly, a response for an older query can arrive late and overwrite the results for the current query. Second, when the first page of a search gets an unsuccessful HTTP status, the spinner keeps spinning and nothing else is shown. Stale responses should be ignored, and a failed first load should show the empty/placeholder state.

Right now the search call is enqueued, and both callbacks post a RetrofitHelper.BusEvent with tag 50 no matter what the user has typed since. onGetSearchPostsBusEventReceived then calls displayData for any successful response, so a slow reply to an earlier query can replace newer results. I will capture the current `search` value in a final local before enqueuing. In onResponse and onFailure I will return early if the field no longer matches it. Since `search` is probably reassigned to a new String instance on every query change, a reference comparison is enough to tell "this call's query was replaced." An equals check would wrongly drop nothing extra but would also keep a response for a retyped identical query, which is harmless. Cancelling the previous Call would be another option, but that needs the call stored as a field, so I am keeping the change local.

For unsuccessful statuses, the handler only logs today. I will add an else branch that calls displayPlaceholder, but only while progressBar is VISIBLE, which I take to mean a first-page load. A failed pagination request therefore leaves the existing list alone. Tests should check that a late response for an old query never reaches the bus, and that an error status shows the placeholder only when the progress bar is visible.